The home fragment and several dialogs still call framework and library APIs through one-letter method names such as `a()`, `b()`, `c()` and `g()`. Nobody can tell what these calls do without digging into library internals. They should use the real public API names for fragment transactions, drawable tinting and color lookup, so the code reads plainly and behaves as it does today.

In `BaseHomeFragment`, a child fragment is placed into `R.id.frame` in two spots: when restoring an existing `currentFragment`, and after `selectFragment(inKidMode)` on a mode switch. Both use `childFragmentManager.a().b(...).c()`. `tintIcon` uses `DrawableCompat.g`, `DrawableCompat.a` and `ContextCompat.b`. From the arguments, the transaction is probably begin, replace into the container with the class simple name as tag, then commit. The sibling dialog code is also being moved to readable names and uses `commitAllowingStateLoss` for the commit. I'll match that here, so these transactions keep tolerating state loss and don't turn into a plain `commit` that could throw after state is saved.

For tinting, `g` wraps the drawable and `a` applies a color state list. So the readable forms are `DrawableCompat.wrap`, `setTintList` and `ContextCompat.getColorStateList`. This is a rename only: the listener registration order, the null check on `currentFragment` and the tag choice all stay as they are. `UserCardDF.tintDrawable` has the same tint pattern, so it should match this one. A test should check that the mode switch puts the expected child fragment in the frame under its simple-name tag, and that tinting an icon applies the tint list from the color resource.